The two setup dialogs in the home screen (the guest one and the regular account one) each build a two-page pager, but the two page views are held in locals called `v1` and `v2`. Dozens of lookups for name, email, password, school and identity fields hang off these names, so it is hard to tell which page a field belongs to or to review edits to these long methods. Please give the page views clear names that say which page they are, in both dialogs, with no change in how the dialogs look or behave.

Both dialog builders work the same way. Each inflates a `viewpager` container plus two page layouts: `guest_set_confirm_dialog` and `guest_set_confirm_page2_dialog` in the guest version, and `set_confirm_dialog` and `set_confirm_page2_dialog` in the other. The two pages go into `viewList` in order, and the list is handed to `MyViewPagerAdapter`. Every later field lookup goes through one of the two page views. The first page holds the name, gender, birth, email and password fields and the first confirm and cancel buttons. The second page holds the identity radio group, the country, county and district spinners, the school fields, the student id and class fields, and the `page2_confirm_button` and `page2_cancel_button`.

The trouble is only readability. The pages are called `v1` and `v2`, and in a long run of lookups like `v2.findViewById(R.id.set_inschool_year_id)` a single digit is the only hint of which layout is being searched. A lookup on the wrong page would return null and only fail at runtime, for example on the `setBackgroundColor` calls that follow. Clearer names make that kind of mistake easier to spot in review.

I'm renaming them `page1` and `page2`. These match their position in `viewList` and the existing `page2_` prefix on the second page's buttons, so the naming becomes consistent. I thought about names based on content, like personal versus identity, but the guest page 1 has fewer fields than the member page 1, so a content name might not fit both methods. Position-based names are true for both. I also thought about moving the shared page-2 lookups into a helper, since the two methods are nearly identical there. That is a larger refactor with its own risk, so I'm leaving it for later and doing only the rename now.

The rename has to be complete within each method. Both views are declared `final`, probably because anonymous listeners further down capture them. So I need to check the rest of each method for any remaining `v1` or `v2` use, including inside listener bodies. The compiler will report any I miss. I also need to make sure no field or outer variable named `page1` or `page2` exists that the new locals would shadow, because that could quietly change what a reference points to. Nothing else in the file, such as the other `findViewById` calls or the `#9b9b9b` underline colouring, should change. Statement order also stays exactly as it is.

There are no real edge cases in behaviour. Every call is the same call on the same object under a new name, and the pages are added to `viewList` in the same order, so the page order and the page indicator tied to `radioGroup` are unaffected.

The project has to compile after the rename. Beyond that, a quick manual check of both dialogs should confirm that they open, that swiping moves between the two pages, that the underlines are still grey, and that both sets of confirm and cancel buttons still respond. That would catch any lookup that ended up on the wrong page.